The goods main screen misbehaves in several ways. Its shared fragment instance outlives the fragment itself, so a destroyed fragment can be handed back later. Switching to a top category with no subcategories leaves the previous category's second-row tabs and goods on screen. A failed "load more" request skips a page, so the next attempt asks for the wrong page. A successful category fetch can leave the pull-to-refresh indicator spinning. The screen should show a fresh fragment after destruction, show empty state for categories without children, retry the same page after a failed load, and always end the refresh.

getInstance keeps the fragment in a static field and only creates one when it is null, and the field is never reset. After the fragment is destroyed, callers get back a dead object. I'll override onDestroy and null the field, but only when it still points at this instance, so a newer instance is not dropped by an older one's teardown. The getInstance doc comment should then say the instance lasts until that fragment is destroyed.

In the first-row tab handler, removeAllTabs and list2_datas.clear run only inside the child != null branch. A category whose child list is null keeps the old subcategory tabs, the old cat_id and the old goods list. I'll do the reset before the null check: clear the second-row tabs and list2_datas, empty cat_id, set more to 0, clear list_datas and call goodsAdapter.notifyDataSetChanged. When children exist, the existing path still rebuilds the tabs, and getTabView2 sets cat_id for position 0, so that flow is unchanged. I need to check that an empty cat_id and more = 0 don't trigger a stray load elsewhere.

The goods request's onError and onFailure close the dialog and finish the refresh, but they leave page as it is. The page counter is probably raised before a load-more request, so a failure loses that page. Decrementing when page > 1 undoes it and never drops below the first page. Separately, the category request's onSuccess cancels the dialog but never calls mSmoothRefreshLayout.refreshComplete, so I'll add it there; its error paths still need a look. Tests should cover: a new instance after destroy, empty tabs and list for a category without children, the same page requested again after a failed load-more, and refresh ending after the category fetch.